The click listener attached to the dynamic action buttons in the UI updater's button bar has a generic name, ItemClickListener. That name does not say what the listener does, which is submit a form. Rename the class so its purpose is clear to readers, without changing any behaviour.

In UiUpdater's run logic, each action button added to buttonBar gets a listener built from this updater, the ActionItem at index n from loader.activity.loader.actionItems, and the loader's items list. That listener class is called ItemClickListener. The name suggests a generic click on a list item, but the buttons act on the whole item list together with an action. That is probably a form submission, so a name like FormSubmitClickListener states the role directly. The class keeps its fields, constructor signature (UiUpdater, ActionItem, ArrayList) and package-private visibility, so this is a pure rename.

The class itself moves to the new name, and here I only change the declared type and the constructor call. I still need to search the project for any other references to ItemClickListener, because any left behind would break the build. No behaviour changes, so existing tests should pass as they are. A useful check is that tapping a dynamic button still fires the listener with the correct ActionItem.